The entry-screen notice test only checks that the notice floats in its own view. It does not confirm that reaching the game entry screen also posts the "open" action to the portal or sets the package-check flag. A regression in either could go unnoticed, so the test should assert both.

Today the test does three things. It sets up a portal ad and the app's package, starts the SDK, and makes GameEnterActivity the top task. Then it waits for a started service and drives floatingService. Nothing pins down the rest of what the entry screen does. Probably it reports action "4" to the portal and records the package check in AdInfo.getInstance().sCheckpackage as "1". I rename the test so its name covers all three behaviours.

Before awaiting the service, I await portal.actions() containing "4". The posting is probably asynchronous, so a plain assertion could race it. Once the service has started, I assert sCheckpackage equals "1". I take that value from the flag as the code sets it, not from any decoding of mine. The rest of the test, which builds the service and checks the notice, stays as it is. The other changes are only tidying: a shared readStream helper and an inlined tap, with no new behaviour for this test to cover.